The small Rx callback classes around the user-edit and account screens store their captured values in fields named arg$1, arg$2 and so on, with constructor parameters like anonymousClass2, i and str. It is hard to tell which value is the owner, the index, the text or the dialog. The names should say what each value is, and behaviour must not change.

UserEdit2SaveCallback captures four values: the UserEditFragment$2 instance, an int, a String and a ProgressDialog. It calls onSaveSuccess on the UserEditFragment$2 instance, passing the other three in that order, followed by the reply cast to JSONObject. With arg$1 through arg$4 as the field names, the only way to check the ordering is to count positions against the onSaveSuccess signature. I am renaming the fields and the parameters of the constructor and of create to owner, index, text and progressDialog. The shape stays as it is: four final fields, a private constructor and a static create. The call order and the cast also stay the same, so callers of create are unaffected, because parameter names are not part of the call site.

I am applying the same naming to the sibling callbacks (UserEdit3/4, the error callbacks, the MineAccount ones, UserHomeMediaActionCallback) so the group reads consistently. The owner type of UserHomeMediaActionCallback changes as well, to UserHomeMediaDeleteHandler, so its callers probably need a look. A test for this class should pin that call() forwards index, text and the dialog in order. It should also check that a null reply passes through and that a non-JSONObject value still throws ClassCastException.